The shared state object named ChannelStore has nothing to do with a channel store. It holds the TV home hero section's state: whether the hero is visible or focused, its title text, the selected id, and the reset flag. The name misleads anyone reading the player and home-screen code. It should get a name that says what it holds, with no change in behaviour.

In this file, UpdateTitleEffect reads `ChannelStore.current` when the state flag is true and a card is present. It then sets `titleVisible` to true, gets a string from `previewUrl(card)`, null-checks it and writes it to `titleText`. Other code touches the same holder: the init coroutine, the disposable effect and `FlagResetEffect` that toggle `visible`, the focus handler, and the hero list screen. The object is really the TV home hero's state, so I am renaming it to `TvHomeHeroState` instead of adding a wrapper or alias. An alias would keep the misleading name alive.

This is only a rename. The order of writes stays exactly as it is: visibility is set before the text, and `active` is set before `selectedId`. Every import, field reference and comment that mentions the old name has to change in the same pass, including the `FlagResetEffect` doc and the `HomeHeader` comment. A test should confirm that the title text and visibility still update from a card, and that `visible` still turns on and off in pairs.